The WebView chrome client is hard to read and maintain. It is full of temporary variables and casts that do nothing. The progress handler boxes the value into a Float and then unboxes it again. The file chooser path casts fields that already have the right type and copies the activity field into a local. It also keeps an import that is now useless. This makes it hard to check what the code really does. The goal is a cleaner version that behaves exactly as it does now, in loading progress, file chooser launching, and error handling. That way later changes can be made with confidence.

Right now onProgressChanged wraps (float)newProgress / (float)100 in a Float stored as an Object, then casts it to Number and calls floatValue() before passing it to state.set. Writing newProgress / 100f gives the same fraction, so 45 still becomes 0.45, with no boxing. In onShowFileChooser the launcher's registry, key and contract get cast to the types they probably already have. The request code is looked up through a local HashMap taken from registry.keyToRequestCode. The contract is held as an Object and cast to ResultContract twice, once in the exception message and once in the onLaunch call. If the fields carry those types, as the cast-free sibling code suggests, I can type the locals directly, look up registry.keyToRequestCode.get(launchKey) inline, and drop the HashMap import. The local copy of this.activity is not needed either, because both reads can use the field.

I am keeping the behaviour fixed rather than restructuring. The callback is still stored on the activity before launch. A null request code still throws IllegalStateException with the same message text. The key is still added to launchedKeys before onLaunch and removed if it throws. These orderings matter to the result handler and the registry. The factory that builds this client is being tidied the same way. It now passes this.scope without the StateHolder cast, so the constructor's parameter type still needs a look. The inline type of keyToRequestCode also needs a check so the Integer assignment compiles without a cast.

A test should pin down that a progress of 45 sets 0.45 on the state. It should also cover that a registered launcher calls onLaunch with the mapped request code. An unregistered launcher should throw the same message. When onLaunch throws, launchedKeys should be left without the key.